The layers list shows a text sticker's background (a solid colour with its alpha, a named drawable, or nothing), but it reads that data from the text sticker under background-specific names. Those names don't match the colour, alpha and image-name vocabulary the list probably uses for its other layers. I'd like the list to read text backgrounds under its own names, so all layer kinds are handled in one consistent way. The preview must look exactly as it does now.

How the preview works today: when `bgColor` is non-zero, the adapter fills a 150×150 ARGB_8888 bitmap with that colour, puts it in `imgSticker`, and sets the view alpha to `bgAlpha / 255.0f`. When `bgDrawable` is the string "0", it only resets alpha to 1.0f. In any other case it resolves `bgDrawable` through `getIdentifier` as a drawable, loads it scaled to 150×150 with `BitmapUtils.loadScaled`, and applies the same alpha mapping.

I don't want to rename the fields on `TextStickerInfo`, because that would probably ripple into the text editor and into anything that saves or restores stickers. So I'll add read-only pass-through accessors that expose `bgColor`, `bgAlpha` and `bgDrawable` under the list's names. Then I'll switch the three branches to use them. Kotlin property syntax lets the adapter just write `textInfo.color`, `alpha` and `imageName`.

The accessors must return exactly the same values, so the existing conventions still hold. A colour of 0 means no colour. The literal "0" means no drawable. `getIdentifier` returns 0 for an unknown name. One risk still needs a look: a name like "alpha" or "color" could be misread as the text's own alpha or colour. I also need to check that `TextStickerInfo` doesn't already have a member with one of those names.

A test should cover all three branches against today's output. With a colour set, it should check the bitmap fill and the resulting alpha, for example 128 giving about 0.50. With "0", alpha should be 1.0. With a drawable name, it should check that the scaled drawable loads and gets the background alpha.